The codebase carries a lot of code that nothing uses. Almost every content class and several app classes declare a TAG constant that is never logged with. There are getters nobody calls, such as pagination totals, the etag, a conversation's other user, and a message's conversation id. There are request builders for likers, Weibo login and phone SMS/verify that no caller reaches. The browse tests also keep their own picture-sharing helper that duplicates the feed test helper. I want this dead weight gone so the code is easier to read and change, with behaviour and tests unchanged.

Across the content model, every class like Venue, User, Share, Picture, Feed and BrowseList declares a public static TAG built from its simple name. ContentHandler, NetworkUtilities and P1Application do the same. I need to search the project for each of these fields before deleting it. The same check applies to the unused accessors: getEtag, getPaginationTotal on Feed, BrowseList and NotificationList, NotificationList's hasMore, BrowseList's getPaginatedIds copy, Conversation's getOtherUserId, Message's getConversationId, and Picture's setTemporaryThumbnail. I keep the setters and fields that the parsing code writes to. Only the unused half of each pair goes. In NetFactory, createGetLikersRequest, createWeiboLoginRequest, createPhoneSmsRequest and createPhoneVerifyRequest have no callers as far as I can tell, so they go too. I should confirm each with a usage search, not assume.

On the test side, the browse picture tests share pictures through a separate browse test helper, while the feed test helper already offers a share call. That call appears to return an array, and index 1 is the picture id. Index 0 is probably the share id, and I should confirm that before relying on it. Rather than keep two helpers that post the same kind of share, I switch the three browse tests to the feed helper. Where a test needs the picture id, as for older, newer, first and second, it takes element 1. Where it only needs the side effect, as with the hashtag captions and the "no tag" picture, it ignores the return value. Once nothing imports the browse helper, it can be deleted. I still need to check that no other test uses it.

One thing I must watch is whether any reflection, serialization or test code reaches these members by name. A TAG constant or getter used that way would not show up as a normal call. Removing hasMore also needs a check that no adapter or fragment asks NotificationList whether to page further.

No new behaviour is added, so the existing tests are the specification. All three browse tests must still pass unchanged in intent. The server's pictures still appear and the tapped one opens with its list. Hashtag search still orders matching tags by use. A hashtag still finds pictures regardless of case. The feed tests that use the shared helper must still pass as well.